The onboarding presenter no longer builds against the current onboarding screen state and profile repository. Its user id is a raw string, while the rest of the app passes a typed user id. The State fields it fills in, such as the avatar, default color, loading flag, contacts page state and event callback, no longer match the field names the UI expects. The profile update call uses an outdated parameter name. The presenter should compile and behave as before, with the same onboarding flow and saving behavior, aligned with the shared models.

The presenter takes `userId` as a plain `String` and passes it straight into `State`. Elsewhere the code has moved to `fm.here.base.data.UserId`. Other presenters already inject a `UserId`, and the revived onboarding screen builds its state as `userId = UserId(...)`. So the constructor parameter has to become `UserId`, and the dependency wiring probably needs a look so it supplies that type. I'd rather change the type than wrap the string at the State call site, because the typed id should flow in from injection.

The State builder uses old names. Looking at how the revived onboarding fills `Onboarding.State.EMPTY.copy`, the current names are `userId`, `currentPage`, `avatarImage`, `defaultColor`, `isSaving` and `send`. The avatar preview also takes `avatarImage` and `defaultColor`. I'll rename `avatar` and `avatarDefaultColor` to match, `isLoading` to `isBuildingRoom`, `contactsState` to `contactsPageState`, and `eventSink` to `send`. These are renames only: the values stay the same (`false` for the building flag, the same retained states), so behavior doesn't change. In the repository update, `photoUrl` becomes `avatar`, still passing the uploaded URL.

One real edge case: `displayName.value` now looks nullable, and `generateUsername` wants a non-null string. I'll pass `orEmpty()` so the call type-checks, with a missing name yielding the empty input. The guard that keeps a username the user already typed stays in place. A presenter test should check that the typed user id reaches State and that the initial username suggestion handles a null display name.